This file imports FadeInAnimation, ServiceFactory and FlowService from lib.* packages that no longer resolve, so it fails to compile. Point those imports at the classes' current homes in the app and base modules, so the Baidu info-flow code builds again alongside the rest of the project.

Right now this file imports FadeInAnimation from lib.view.list.animation.impl, ServiceFactory from lib.base.net, and FlowService from lib.app.core.api. These are scattered, inconsistent package paths. Sibling files import FadeInAnimation from yet other lib.* or support.* paths, so I read them as stale locations and not as real modules. The fix is to point each import at the class's canonical home. FadeInAnimation moves next to BaseAnimation in com.pelmevex.app204634.base.BaseRecyclerViewAdapterHelper.animation. ServiceFactory moves to com.cyrofen.base.util. FlowService moves to com.pelmevex.app204634.apiservice.

These are import-only edits. The class names stay the same, so the code body should compile unchanged, as long as the relocated classes keep the same signatures. I still need to confirm that. One caution: in another file the settings callback changes from SettingCallback to BaseSettingObserver, and onBaseSettingSucceed is renamed onBaseSettingReceived. If this file uses that callback through BaseSettingUtils, it may also need a look. A clean compile of the module is the main check.